Request DTOs like TemplateCreateRequestData mark their wire names with an unclear annotation, c_2 from package ay, instead of Gson's standard one. Readers cannot tell what it means. Serialized field names should use the standard Gson annotation consistently so the JSON mapping is obvious and easier to maintain.

Today TemplateCreateRequestData puts @field:c_2 on name, amount and cc, with the strings "template_name", "amount" and "currency_code". I can't tell from the name what c_2 is. Many network entities use the same pattern. TemplatePutRequestData uses yet another annotation, serialization.FieldName. I want every one of them on com.google.gson.annotations.SerializedName. That way the mapping reads plainly and there is one convention to follow.

In this file I swap the import and the three annotations and keep the @field: use-site target and the exact JSON keys. Keeping the target keeps the annotation on the backing field. Gson probably reads annotations from the field, so the target matters. The constructor parameters payer and receiver stay unannotated, as they are now. The same swap has to go across the sibling DTOs. I still need to check that Gson is actually the serializer in use and that no ProGuard rules refer to ay.c_2. A serialization test should confirm the emitted keys are still template_name, amount and currency_code.